The purchases test only covers a cancellation that goes through on the first try and then expects the plan screen to show "Cancels on". That is not what the app does for a past-due subscription: cancelling one ends it at once, the member is fetched again, and the app returns to the community's root. The test should describe that real behaviour. It should also cover the refused case, where the server's error message is shown and the cancel button can be used again, so a user is never left stuck on the cancel screen.

Today the test walks from the purchase summary to "Your purchases", opens the past-due Seed Club subscription, checks the price and "Renews on", and moves to the cancel screen. It then swaps the purchased_bundle route for one with cancel_at_period_end set, taps the second "Cancel subscription" (the title bar holds the first), and waits for "Cancels on" on the plan screen. That assumes the app stays on the plan screen after cancelling. For a past-due plan, the expected flow is instead to refetch the member and go back to the root. So the test asserts the wrong outcome, and the purchased_bundle override is only there to support that wrong outcome.

I am rewriting the back half as two attempts. For the first, the cancel_bundle route answers with a 422 carrying "Try again in a minute". I wait for that text to appear, then press Device.back() to dismiss it. That the cancel button works after a refusal should be proven by a second tap, not by inspecting the button's enabled state.

For the second attempt, the route answers "{}" and I tap again. I wait until exactly two cancel_bundle POSTs are recorded. Counting them, rather than checking that one is present, shows the second tap really sent a new request.

Then I wait until neither SettingsCancelFragment nor SettingsPlanFragment is shown. I check "no settings fragment is shown" rather than looking for the root by name, because I am not sure which root fragment type the app lands on. To tie the member refetch to the cancellation, I slice the recorded paths from the last cancel POST onward. That slice must contain a GET starting with /api/v1/networks/7/current_user. An earlier fetch made while the community loaded must not satisfy the check, which is why the slice starts at the last POST. The purchased_bundle override is dropped, since nothing reads it anymore. The class doc changes to describe the refusal and the return to the root.